Disconnecting from the push server does not fully stop things. A scheduled reconnect can still fire afterward, and a connect task started before a disconnect or client swap can still finish. When it does, it connects or updates state against whatever client is current now. A stale attempt must not resurrect a connection or disturb the current client's state.

Right now `ConnectAsyncTask` reads `kernel.mPushClient` inside `doInBackground`, so if `DisConnectToServer` has nulled it or a new client has been installed, the background thread ends up calling `connect()` on whichever client happens to be there at that moment. The comment already admits `mPushClient` may have been replaced. Then `onPostExecute` unconditionally resets `mReConnCount` or goes down the failure path for the kernel, even though the result belongs to an old client. Separately, `DisConnectToServer` stops and clears the client but leaves any pending `WHAT_RECONN` message on `mHandler`, so a reconnect can start after the user asked to disconnect.

I'll capture the client in the task's constructor and connect only that instance. In `onPostExecute` I'll compare it with `kernel.mPushClient` and return early when they differ, so stale results are dropped. A null-check alone wouldn't catch the replaced-client case. In `DisConnectToServer` I'll remove pending `WHAT_RECONN` messages first. Tests should check two things: a disconnect issued while a connect is in flight leaves the reconnect count and callbacks untouched, and no reconnect fires after a disconnect.